Several select methods in the web service classes, including CertificateService, start by creating an empty ArrayList and then replace it with the list returned from the actions layer. Those placeholder lists are never used, and the ArrayList import exists only to support them. This adds noise and makes readers think the empty list matters. The methods should keep exactly the same behaviour, with the dead allocations and the unused import gone.

In CertificateService, selectAllCertificates, selectCertificateById and selectCertificateByStudent each declare certificates as a new ArrayList before the authorization check. Probably each path that goes on to use the list assigns it from the actions call first, so the empty list is thrown away and only makes the code misleading. I plan to declare each variable without an initializer. That way the compiler's definite-assignment check proves that no read can happen before the real result arrives. Where the declaration sits right next to the call, as in TeacherService.selectAllTeachers, I join the declaration and the assignment into one line. Here, though, the assignment comes after the authorization check and, in selectCertificateByStudent, inside a try block, so leaving the declaration uninitialized is the smaller change.

With ArrayList gone, its import goes too, while java.util.List stays. I do the same cleanup in the other service classes so they all match. Behaviour should not change, but one case needs a look: if the actions methods can ever return null, the size checks fail the same way as before, because the old empty list was overwritten anyway. The existing tests for empty, single and multiple results should still pass unchanged. Compiling the project is the real check that every read is preceded by an assignment.